In both smelter executor mixins, the private helper that picks a cooking recipe type from a furnace block has the same name as the `RecipeType` type it returns. This makes call sites read like constructor calls and confuses readers. It should get an ordinary method name, with behaviour unchanged.

Today each smelter mixin has a `@Unique` helper called `RecipeType(Block)`. It returns a `RecipeType<? extends AbstractCookingRecipe>` based on whether the block is a `BlastFurnaceBlock`, a `SmokerBlock`, or, per the MK2 doc comment, anything else, which falls back to plain smelting. Java allows a method to share a type's name, and inside the body `RecipeType.f_44109_` still resolves to the type's static field. Still, `recipeType = RecipeType(state.m_60734_())` looks like a missing `new` or a cast. It also forces the reader to work out which `RecipeType` is meant on each line. That is a maintenance trap, not a runtime bug.

I'll rename the helper to `getRecipeType` in both `SmelterMK2ExecutorMixin` and `SmelterExecutorMixin`, and update the single call site in each. I'm not merging the two copies into a shared utility here, because the goal is only to make each file read clearly. Since the methods are `@Unique`, the new name should not clash with members of the target classes, though that is worth a quick check. Behaviour must stay identical. Any test should pin that a blast furnace block still maps to its own recipe type, a smoker to its own, and any other block to smelting.